The exercise result screen for classes and other logged activities does not build against the shared app modules. Its imports and several toolbar and app-bar calls point at names that don't resolve, so the screen can't be opened at all. The share sheet also receives the wrong figures: it is handed the duration and distance where it expects the Move value and the duration. I want the screen to compile and open a result. It should still load, delete, rate and share correctly, and the share card should show the right numbers, like the outdoor result screen does.

Right now the activity imports from short packages like bq, rs, jk, ku, ki, fi, fo, de, pm, uv, bu, oj and um. It also calls supportActionBar?.C, supportActionBar?.x and binding.appBarLayout.d. These names are unclear and don't match anything the shared modules expose. The outdoor result activity is being moved onto the same shared pieces: callback.LoadCallback, appbar.ToolbarScrollListener, events.EventBus, formatters.DateFormatter, extensions.MenuExtensions, and the shared BaseActivity. So this screen should follow the same pattern.

For the imports, I'll point each one at the real symbol and keep the names the body already uses, through import aliases. The real symbols are viewmodel.ResultsViewModel, extensions.hide and show, utils.DateUtils.toPartitionDate, ImageLoader.load, LiveDataObserver.combine, UiUtils.getBackIcon, share.ShareActivityFragment and BaseActivity. Aliasing leaves the many call sites (gone(), visible(), zipLiveData, loadImage, AppLinks) untouched. It also matches how the outdoor activity aliases ToolbarColorHelper and DataChangeNotifier. Renaming every call site would be a larger edit and easier to get wrong. PhysicalProperty and PhysicalPropertyTypes come from the SDK common model package. The three unclear calls become what they plainly mean in context: setTitle on the action bar, addOnOffsetChangedListener for the scroll helper, and setHomeAsUpIndicator for the accent-coloured back arrow.

Two type-level adjustments follow from the shared code. LoadCallback in the callback package is an interface, so every anonymous object : LoadCallback<…>() loses its constructor call. That covers the result load, the delete, the rating check and the calendar event fetch. BaseActivity probably declares hideLoading already, so the private hideLoading here has to become an override, or it will clash. I should check that the base version isn't private or final and that the visibility lines up. The showLoading calls may need the same look.

The share call is a real behaviour fix, not just a rename. ShareActivityFragment is probably ordered as activity id, image, name, then an integer Move figure, calories, and duration as a double. At the moment it is passed exercise.duration as the integer and distance as the double. Distance ends up in the duration slot, and the Move value never reaches the card. I'll take the Move value from physicalProperties by looking for the first entry whose type is PhysicalPropertyTypes.Move. I'll convert its numericValue to Int and fall back to 0 when it is missing. Duration moves to the last argument as a double, falling back to 0.0. Results without a Move property, such as a class that only reports calories, must still share with 0 rather than crash. I need to confirm the parameter order against ShareActivityFragment before relying on it.

Nothing else about the flow should shift. The titles still start empty and are filled with the exercise name once bound. The accent back arrow and the menu reveal logic stay as they are. The rating path still only offers the button when the class isn't rated yet. The outdoor activity gets the matching cleanup alongside this, and the chart fragments for outdoor results use the same ResultsViewModel and getPrimaryColor. That keeps both screens consistent.

A Robolectric test should pin this down against a local backend. It should serve a profile, two class results tied to calendar events (one already rated for the day from DateUtils.toPartitionDate), and one uncategorised result. Opening each id through createIntent should reach a visible container. The test should check that the rating action appears only for the unrated class and that delete goes through the confirm dialog. If practical, it should also check that sharing passes the Move value and the duration rather than the distance.